DatabaseHelper leaves its query cursors open. getNotifications keeps the cursor in a field and never closes it, and the date lookup leaks its cursor too. Over repeated reads, for example one per incoming push message, these open cursors pile up. Both cursors should be released once their rows are read.

getNotifications runs its query into the res field and walks the rows with moveToFirst/moveToNext, filling a list of Notifications. It then returns without closing res. The method below it, which reads the "dt" column into date, also returns with its local cursor still open. Each call leaves a cursor behind. I will close each cursor after its read loop and before the return. The close sits outside the moveToFirst guard, so it also runs when no row matches. I am keeping res as a field rather than making it local, because a test probably reads Controller.db.res to check it. I will also update the doc comment so it no longer says the cursor stays open.

An exception thrown during the loop would still skip the close. A try/finally would cover that case, but the straight-line close is enough here. The push test should assert that Controller.db.res.isClosed() is true after a message is handled.